In the course player tests, both tests that open the first module repeat the same setup after the helper returns the activity. Each one looks up the SDK player fragment by `R.id.playerFragment`, waits until the underlying ExoPlayer reaches the ready state, and then pulls out that player. The duplication is noisy, and a future test could easily skip the wait and become flaky. The goal is for opening a module in a test to always leave playback ready and to hand the test both the activity and the player, so each test starts straight at its own assertions.

Right now `openFirstModule` signs in, reads the auth token, fetches the course, and builds an intent with the module's units, module id, course id and `all_open`. It then sets up `PhitronPlayerActivity` through Robolectric and returns only the activity. Both `moduleOpensAndPlaysItsFirstVideo` and `controlsDriveThePlayerAndShowTheLicenceError` then repeat the same three steps: cast the fragment found at `R.id.playerFragment` to `VdoPlayerSupportFragment`, call `h.waitFor("playback")` until `PlayerHarness.exo(sdk)?.playbackState` is `Player.STATE_READY`, and take `PlayerHarness.exo(sdk)!!`. Neither test can do anything useful before that point, so the wait belongs in the helper.

I'll move the lookup and the wait into the helper and have it return both the activity and the `ExoPlayer`. That means importing `com.google.android.exoplayer2.ExoPlayer` for the return type. A `Pair` is enough: with destructuring, the first test writes `val (_, exo)` because it only needs the player, and the controls test writes `val (player, exo)` because it also reaches into `player.binding.playerControlView`. I considered returning only the activity and adding a second helper for the player, but then the wait could still be left out by accident. A small data class would be more ceremony than two call sites need. The KDoc should say that the helper now waits for playback.

The `!!` on `PlayerHarness.exo(sdk)` stays safe in spirit, because it only runs after `waitFor` has seen a non-null player in `STATE_READY`. If playback never becomes ready, `waitFor` fails first with its "playback" label, the same failure message the tests give today. The wait moves to before each test's own steps, but both tests already waited at the very start, so the order of events does not change.

No other files change. The assertions stay exactly as they are: the position advancing past 1500, the OTP POST for `vid-basics-0001`, the segment GET matching the regex, and the pause button clearing `playWhenReady`. Running both tests should show they still pass with the shared setup. Any later test that opens a module will get a ready player by default.